The drawer's app-loading code keeps the resolved home activities in a local variable with the same name as the fragment's static list of app entries. Readers cannot easily tell which list is sorted, which is cleared and which is read from, which makes the code hard to maintain. The two should have clearly distinct names, with no change in behaviour.

Today the method queries the package manager for activities matching a MAIN intent with the HOME category. It stores the resulting ResolveInfo list in a local called `apps`, sorts it with DisplayNameComparator, and then fills `DrawerFragment.apps` with AppInfo objects. That static list is cleared rather than replaced so the adapter created in onActivityCreated keeps the same object. Because the local shadows the static field, the code only works because the static one is reached through the class-qualified name. A bare `apps` anywhere in that block means the ResolveInfo list, which is easy to misread or get wrong in a later edit.

I'm renaming the local to `infos` in every place it appears: the declaration, the first loop, the sort, the null check, the count, and the `get(i)` inside the fill loop. I'm keeping the static field's name, since the adapter and probably other code refer to it. The fragment's state keeps its name, and the local becomes a plain description of what it holds. This is only a rename, so nothing should behave differently. A test should check that after a reload the drawer holds one AppInfo per queried activity, in label order, and that it is still the same list instance the adapter was given.